Several fragments import the navigation helpers under import aliases, for example navigateWithSlide as navigateSlide. The same helper then carries different names from file to file, which makes usages hard to search and read. Screens should call these helpers by their real names, and navigation behaviour must not change.

In NewPasswordFragment, once the password is changed, the code tracks the analytics event and then calls navigateSlide with a ToLockScreenAction. navigateSlide is only a local alias for app.ui.helpers.navigateWithSlide. Many other fragments use the same aliasing: LoginFragment also renames navigateActionFinallyIfExists to navigateIfExists, SbpPayActivationFragment renames navigateWithSlideTop to navigateSlideTop, and NewPaymentPreviewFragment renames popBackStack to popBackStackTo. A grep for the real helper names misses all of these call sites. I want every file to drop the alias and call the helper under its declared name.

Renaming the helpers instead would touch their declaration and every non-aliased caller, so dropping the aliases is the smaller change. Here it is one import line and one call, and the arguments stay the same. Before removing an alias I need to check that no fragment or base class defines a member of the same name that would shadow the extension. With no logic changing, a compile of all the affected fragments is the main check.